Several callers in the common utilities need to turn a piece of text into a date in a given pattern, and each ends up writing its own try/catch. We want one shared helper that gives back the date, or no date at all when the text does not fit, so callers can report the problem instead of crashing.

DateUtils is a final helper class whose only visible job today is giving the current time in the user's timezone. It cannot turn text into a date, so any caller reading a date as a string has to deal with ParseException itself. The import validators elsewhere probably read date cells this way and write a row log when a value is unusable, although they may keep using HRDateTimeUtils. I want a small static method that takes the text and a pattern and returns null on ParseException, so a caller can just check for null. I build a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe.

There are edge cases to keep in mind. The format is lenient by default, so a month of 13 rolls over instead of failing. parse(String) reads only the leading part of the text, so trailing junk is accepted. A null text throws NullPointerException and a bad pattern throws IllegalArgumentException; neither returns null. The JVM default timezone applies, not the user's. Tests should cover a valid date, unparsable text returning null, and the trailing-text case.